The playlist manager for the Audio433538 screen no longer matches the Playlist API. Playlist now names its asset-folder field `folder`, and its loader reads a saved list through a load-then-convert pair of calls. The manager still uses the old names, so it does not build against the reworked Playlist. Update it so that expanding, loading and freshness checks keep working as before.

In the expansion branch, the manager copies the source list's settings onto the expander: directory, language, origin and defaultTrackType. Playlist now documents a `folder` field, which is the asset folder taken from the part of the id before its first '/'. So the copy must use `folder` on both sides. In the loading path, the manager creates a `Playlist.PlaylistLoader` and calls `open`, then `isCancelled`/`hasFailed`, and, if the age check passes, calls `read` to get the playlist. The loader's entry points are now `load` and `toPlaylist`. I'm renaming the calls and not adding wrappers, because the loader is the single source of this behaviour. The comment about taking the time before opening should refer to loading instead.

The freshness logic stays the same. A maxAgeMillis of zero or less always accepts the file. A negative age counts as stale. An age up to maxAgeMillis, inclusive, counts as fresh. The sibling Audio433534 manager probably needs the same renames, which I still need to check. Tests should confirm that a saved file inside the limit loads as FRESH and broadcasts PLAYLIST_LOADED, that an older file is treated as stale, and that an expanded list keeps the source's folder.